Two out-of-view actor bugs need fixing. An actor record marked to return (bit 0x10) stays killed (bit 0x02) after it leaves the view, so it never comes back. On maps taller than they are wide, the tile activation mask never reaches the lower rows, so actors there never activate.

In the per-record loop, when a record's state has both 0x10 and 0x02 set, the code clears 0x02 in the local currState and calls setAttribute(i, 2, …). The local value changes, but the stored record word apparently does not, so the killed bit survives. My guess is that a plain attribute id targets a live actor, which an out-of-view record does not have, and that the 0x4000 flag routes the write to the record data. That convention still needs a look inside setAttribute before I rely on it. A test should set 0x12 on a far-behind record's word at dataOffsets[i] + 2, wait a few ticks, and expect only 0x10 to remain.

computeTileMask clamps both lastX and lastY with TileMap.mapWidth, so the row limit is really the width limit. On a 256-wide, 1024-tall map, lastY becomes 0 and every rectangle is pushed into row 0. lastY should come from mapHeight. The test can pin this with a rect spanning y 600 to 700 on that map, expecting bit 2, and then reload level 0 to restore the map.